In the convert list, tapping the "go on" group on a row whose type is 1 does nothing, so the user cannot continue a stalled or paused conversion from the list. That tap should resume the item: reset its record, refresh the row on screen, and persist the record again.

The convertTable extension on ConvertFragment exists but is probably out of step with the current model. It calls prepare(), getConvertTask(), bindRecord(item.table), and uses item.table with ConvertItem imported from app.convert. The rest of the fragment now uses item.file, and the click handler only handles retryGroup and parent. So even if it were wired up, this function would work against the old shape. I'll switch it to ConvertItem from model and use item.file throughout. Where it called prepare() it will refresh the session through WakeupService. It will reach the task through the convertTask property and bind with bindFileInfo. The Main-thread refresh goes through CoroutineLauncher.withContext with a ConvertItemUpdater in place of CountPagerList.

The ordering has to hold. calcTime is set to 0 before updateRecord. The UI update on Main must finish before saveRecord runs, as the comment says. In the fragment I'll add a goOnGroup branch, guarded by item.type == 1 like the others, that launches convertTable on Dispatchers.IO. A test should check that a type-1 tap ends with calcTime at 0 and a saved record, that saving happens after the UI update, and that other types are ignored.